Several form behaviours are broken. A prefilled date field shows the wrong date instead of its given value, and reopening a filled date opens the picker on today. Replacing a dropdown via an "update" action leaves the old one tracked. A removed dropdown can still block submission as mandatory. Users can attach one file more than the allowed maximum. Server-side field errors on fields without the usual box and label render badly. Dropdown views can outlive the screen, and a database cursor is left open. Forms should show correct dates, enforce limits exactly, and release what they hold.

I start with dates. When a date input arrives with a "value", the code formats placeholderCalendar, not the value. So the field shows the placeholder date while its tag holds the real date_value. I will parse date_value as "yyyy-MM-dd" into a new Calendar and format that with dateFormat. The tag stays the raw value, as it is today. If parsing fails, the Calendar keeps its default, the current time, so the field shows today. That is visible but not silently wrong, and I handle the exception with Log.getStackTraceString the same way the rest of the class does.

The picker path has the mirror bug. It parses the field text back with "dd MMM yyyy", but the field is shown as "dd/MM/yyyy", so parsing fails and the dialog opens on today. I switch the pattern and fix the comment. I still need to confirm dateFormat really uses that pattern, or the two will drift again. A test should set a value, check the shown text, then open the picker and check its year, month and day.

Native selects have two bookkeeping bugs. In the "update" placetype, the code removes input_native_select from native_select_textViews. That is the new view just created, not the one being replaced. So the stale TextView stays registered and the new one is dropped. I will grab the old view with findViewWithTag before removing it and unregister its R.id.input_text child, guarding against null when the placeid matches nothing. The remove-by-name path clears the selection maps but leaves the name in mandatoryInputs. A vanished field could then still fail the required check, so I remove it there as well. A test should update a select and check that the list holds the new TextView, not the old one. It should also remove a mandatory select and confirm submission goes through.

On teardown, the app-level formsActivity map keeps a "native_select_textViews" entry. That entry probably pins views of a destroyed activity. I will remove it next to the receiver unregistering, null-checking the map first. I still need to check that nothing reads that key after destroy or across two live form screens.

The file limit compares formFilesList.size() > maxSelections. It only triggers once the list already exceeds the limit, so a user can reach max+1. Using >= blocks the next add once the list is full. Tests should cover exactly maxSelections files and one fewer.

In the error path, rl_box and lb_err stay null when the child does not have the expected RelativeLayout/FrameLayout shape, yet setError gets false as its last argument. From the surrounding comment, I read that flag as "show only the error text". I will pass true whenever either piece is missing, so setError does not touch missing parts. It is worth checking setError's null handling to confirm that reading. Last, the cursor that looks up userImageFileId is never closed, so I close it right after the loop. If an earlier exception skips that line, the cursor still leaks. That deserves a look, though this fix covers the normal path.